The test for MultiComparator and the comparator itself refer to the keyed entry type and the helper comparators by meaningless names such as b_2, e1_2, g1_2 and l_2. That makes the sort rules hard to read and check. Give these types and methods descriptive names, and keep the sort behaviour the same.

MultiComparator switches on its type. For the default branch it casts both operands to b9.b_2 and compares their long field a. When the keys are equal, it falls back to comparing the entry lists element by element. The test entriesSortByKeysBeyondTheIntRange builds b_2 entries with the keys 1L << 32, 3_000_000_000L and 0L and sorts them with new MultiComparator(6). It then checks that the order is 0, 3_000_000_000, 1L << 32, which shows that keys wider than an int still order correctly. The names b_2, e1_2, g1_2.e_2 and l_2 say nothing about what they hold or how they order.

I am renaming b_2 to KeyedEntry. In MultiComparator I am also giving names to the file and scan-result helpers that say what order they sort in. The test then only needs its import, its list type, its constructor call and its loop variable switched to KeyedEntry. Its assertion stays as it is, because the behaviour must not change. Any other code that still uses the old names needs a check.